Saving a billing profile from the wallet form needs one working path. Today the shared billing-profile update helper is written against names that do not match the rest of the wallet code: result cases, form outcomes, the channel call, the translation lookup and the logout step. Meanwhile `saveBillingProfile` keeps its own inline copy of the request. I want the save to go through that one helper, with the form still told Idle, Completed, the NIF-specific error or a general error with a readable fallback message. An expired session should still log the user out.

The helper `updateBillingProfile` collects a flow from `UpdateBillingProfileResource` and branches on `EvsResult.Failure`, `EvsResult.Empty` and a `result.value` on success. It calls `billingChannel.send` with `NifResult.InvalidNif` and `NifResult.Failure(errorMessage = …)`. It translates through `translationRepository.translations()` and `translate`, casts `billingProfileFlow` to `MutableValue` and logs out with `ForceLogoutUseCase`. The view model and the other call sites work with `EvsResult.Error`, `Success.data`, `billingChannel.emit`, `NifResult.ShowErrorNif` and `NifResult.ShowError`, and assign `billingProfileFlow.value` directly. That shows in the inline save inside `saveBillingProfile`. So the helper cannot serve as the save path as it stands, and the logic is duplicated.

Rather than keep patching the inline copy, I am pointing the helper at the real types. The request comes from `BillingProfileUpdater(repository, newProfile).asFlow<BillingProfile>()`. Translation goes through `BundleUtils.getTranslation` with `dataBse.translationDao()`. The expired-session branch matches `EvsResult.SessionExpired` and calls `LogoutListener(it, it).onUpdate()` in `GlobalScope` on IO, and is still skipped when `context` is null. For that flow to build, `BillingProfileUpdater` has to override `fetch` and `processResult` like other `AbstractFunction` subclasses, and take a non-null profile. Then `saveBillingProfile` can drop its inline block and delegate, so the view model imports the helper. `loadBillingPeriods` gets the same treatment. Its in-class copy goes, the extension uses `ListValueHolder`, whose hooks are renamed to `fetch`/`processResult`, and `BillingFragment` imports the extension.

Behavioural details to keep are these. The `"billingProfile_nif_invalid"` code still maps to the NIF error through `localize`. Any other message is translated, and an empty translation falls back to `"generic_errorMessage"` so the error is never sent blank. Loading still emits Idle before any result. `currentContext` may be null when it is passed to `getTranslation`, and how that is handled probably needs a look.

A test should cover each branch. Loading emits `Idle`. Success stores `result.data` in `billingProfileFlow` and emits `Completed`. The NIF error code emits `ShowErrorNif`. Another error whose translation is empty emits `ShowError` carrying the generic message. `SessionExpired` with a non-null context triggers the logout listener, and with a null context it does nothing.